Use-case constructors across the membership and kitchen-print code cast their BatchExecutor to java.util.concurrent.Executor before passing it to the UseCase superclass. The cast and its import are noise. The constructors should pass the executor directly so the code stays clean and readable.

Today GetMemberSummaryUseCase's constructor calls super((Executor) batchExecutor, postExecutionThread), and java.util.concurrent.Executor is imported only for that cast. The same pattern repeats in the sibling membership use cases and in kitchenprint3 classes such as DisablePrinterBindings and PrintItemListUseCase. The explicit cast suggests UseCase's constructor is declared to take an Executor. BatchExecutor probably already implements it, so the cast only widens the type and does nothing at runtime. One alternative is to keep the cast and tidy it elsewhere. Another is to change UseCase's signature. Dropping the cast is simpler and touches nothing else.

I still need to check whether BatchExecutor is assignable to the parameter type UseCase expects. If it is not, removing the cast breaks compilation, and UseCase's constructor must change too. Then I remove the now-unused Executor import from every file that only used it for the cast. Behavior should not change. A compile of all these use cases is the main check, and existing use-case tests should still pass.